The focus-change handler no longer lines up with the code around it. It asks the focus helper for separate focus and unfocus interpolators, goes through a dialog helper to raise the soft keyboard, and treats channel rows as a title-row holder with a title view. The focus helper now offers a single shared interpolator, and channel rows use a holder with a name view. The handler needs to build and behave as before: scale on focus, show the keyboard, recolour and marquee the channel name.

Today, when a view gains focus, the handler scales it to 1.02 over 120ms, and on losing focus it scales back to 1.0 over 80ms. Each direction uses its own interpolator from FocusHelper. Elsewhere those calls are being changed to use one FocusHelper.interpolator, and the one-letter members are becoming animateFocus and interpolator. So both branches here should use the shared interpolator and keep their durations. For the input panel, focus posts a keyboard show after 200ms through DialogHelper.showSoftInput. Rather than keep a dependency on that helper, I plan to fetch the InputMethodManager from the panel's context and call showSoftInput on the input with flags 0. That is the same effect with nothing in between. The hide path, which skips hiding when the window token is null, stays as it is. This file will need imports for Context and InputMethodManager, which I still have to check. I also need to confirm that FocusHelper's import path matches the new app.focus package.

In CHANNEL_ROW_FOCUS the cast to TitleRowHolder is probably wrong for what channel rows actually pass in, ChannelViewHolder, and would fail at runtime. I'll cast to ChannelViewHolder and drive its name view: slate_50 when focused, slate_300 when not, with marquee toggled by focus. A test should check that a channel row changes colour and marquee on focus change without a cast failure, and that focusing the input shows the keyboard after the delay.